When an iris capture attempt times out and the controller restarts capture on its own, the client is told the capture failed. That is misleading, because the session is still recovering. The client should get progress or status updates about the restart, not failures.

In IrisController's readEvent handling, a run of read timeouts leads to `capture_started = false` and a new start attempt through `handler.postDelayed(runstartCapture, POST_DELAY)`. Before that, the client gets two messages through `sendFailureToClient`: "Capture attempt N failed restarting capture" and "readEvent scheduling capture restart in ...". A client that treats a failure as final may stop waiting or close the session, even though the controller is about to retry. The two messages are really informational.

I'll send them with `sendStatusToClient` and status code 3, using the same text. I'm choosing 3 because the fingerprint controller probably uses 3 as its "in progress" status. I still need to check that code's meaning in the iris client contract. The restart logic itself stays unchanged. A test should drive readEvent until every read times out, then assert that the client gets status 3 messages, gets no failure message, and that a capture restart is scheduled.